Several activities pass raw numbers to Android view and key APIs: visibility codes for the daily button, a back-key code in `onKeyDown`, and a magic system-UI value in the immersive-mode listener. Nobody reading the code can tell what these numbers mean without looking them up, which makes mistakes easy to miss. The code should use the framework's named meanings, so its intent is readable, while the app's behaviour stays exactly the same.

In MainActivity the daily button is hidden or shown with `setVisibility(0x00000008)` and `setVisibility(0x00000000)`. After it is tapped it is hidden with `0x00000004`. `onKeyDown` swallows `keyCode == 4`. The system-UI listener tests `visibility & 0x00000004` and reapplies `4866`. These match `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `KeyEvent.KEYCODE_BACK` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. The value 4866 is 0x1302, which breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100) and `HIDE_NAVIGATION` (0x2). I'll write that as an OR of the four named flags instead of one combined constant, so each flag is visible.

The goal is readability with no change in behaviour, so every replacement must compile to the same integer. I'm keeping the GONE-versus-INVISIBLE split exactly as it is. The initial check uses GONE and the touch handler uses INVISIBLE, which lay out differently, and unifying them would be a real behaviour change. The listener tests the FULLSCREEN bit while the flags it reapplies don't include FULLSCREEN. That mismatch is an existing logic question that deserves its own look, and I'm not touching it here.

The same literals appear in other activities. Pantalla_fin_juego has the raw visibility codes and the raw listener check. coinsGratis, SeleccionNivel, Pantalla_Un_Jugador, Tienda and SeleccionIdiomas already test the named FULLSCREEN flag but still reapply 4866. I'll convert all of them together so the immersive setup reads the same everywhere. A quick test can assert that the OR of the four flags equals 4866. Otherwise, manual checks should confirm the daily button still hides, back is still ignored, and immersive mode is restored after the bars appear.